The answer enums in the data repository import the string resource class under the alias ResourceIds. That alias hides the fact that these ids point into R.string and makes them hard to search for. Each enum should refer to its labels through the standard R.string path instead.

Right now each of these enums, CSectionIncisionFeel among them, imports com.britezo.pregnancy.R.string as ResourceIds. Every entry then passes an id such as ResourceIds.numbness as its text. The alias works, but it hides where the id comes from. Someone searching for R.string.numbness misses these files, and the name suggests something wider than string resources. I am importing com.britezo.pregnancy.R and spelling out R.string.x at each entry, which is the usual Android style. Aliasing a narrower import would keep the same problem.

The same alias appears in many enum files across the repository and sections packages, so I am changing them all together for consistency. Other files probably use it too and still need checking. Only the import and the references change. Every subpid, value and resource name stays exactly as it is. The value-versus-ordinal notes in the docs still apply. This needs no new test: a successful compile shows every resource still resolves. Existing tests that map stored values to enum entries should pass without changes.